The Cast API calls currently cast the controller client to several different types: CastResultCallback, CastServiceClient and CastControllerClient. The client key for results is typed to match. These calls should all agree on the one device controller client type, CastApiClient2, so remote calls don't fail with a cast error when they run.

In CastStatics, requestClientKey is typed to CastApiClient2, but resultClientKey is typed to CastResultCallback. The remote-call classes cast their client argument differently. ApiCallAdapter casts it to CastResultCallback. FlushServiceOperation and StopServiceOperation cast it to castapi.CastServiceClient. ChannelStopCall casts it to castservice.CastServiceClient, and ServiceFlagCallback to CastControllerClient. CastConstants.doWrite hands them a CastApiClient2 from getClient, so any call that casts to a different type probably fails at runtime. The mismatched key type keeps that mismatch going.

I will retype resultClientKey to CastApiClient2 and change every accept cast and import to match. I won't add adapters between the client classes. Apart from ApiCallAdapter, which hands the client to sendMessage, these calls use only getService on e_2 from the client, so the single client type is enough. The old client classes may still be used elsewhere and need checking before anyone removes them. ServiceFlagCallback's comment still names CastControllerClient and needs updating. A test should run each remote call against a CastApiClient2 and check that the cast succeeds and the proxy method is reached.